The payment chooser screen misbehaves when the composable recomposes. Each update pass removes the first child of the widget's inner container again, so the layout keeps losing views until it is empty. Each pass also attaches another observer to the widget's payment method, so the selection callback fires several times per change. The layout should be trimmed only once for each created widget, and each selection change should be reported once, however often updates run.

Right now the AndroidView update block digs into the widget's nested ViewGroups, finds the inner linear layout and calls removeViewAt(0) whenever it has children. The only guards are the null check and childCount > 0, which prevent a crash but not repetition. Because update runs on every recomposition, the trim is applied over and over and eats real content. The same block calls paymentMethod.observe(lifecycleOwner) on every pass and never removes earlier observers. They pile up, and onSelectedMethodChanged is called once per accumulated observer.

For the trim I want a one-shot flag that the factory sets, since the factory runs exactly once per created view. The flag is held with remember rather than rememberSaveable. It only needs to last as long as this composition. A recreated view goes through the factory again and re-arms the flag anyway. I clear the flag only after a removal actually happens. If the container is still empty on the first pass, a later pass can still trim it. For the observers, the simplest fix is to call removeObservers(lifecycleOwner) before observing again. That drops everything this owner registered on that LiveData, which is what I want, though other code using the same owner on it would probably need a look. Tests should check that repeated updates remove exactly one child, and that one payment method change calls onSelectedMethodChanged once after several recompositions.